The custom data store no longer builds or behaves correctly because the `deserializer` object now offers Gson-style `fromJson`/`toJson` calls instead of `deserialize`/`serialize`. Reading and writing custom data maps should keep working exactly as before with the updated JSON library.

Right now `CustomDataLocalSource` turns a stored string into a `Map<String, Any>` by calling `deserializer.deserialize` with a `TypeToken` type. Inside a try/catch that call returns null on any exception. It writes maps back by calling `deserializer.serialize` with `Map::class.java`. The object injected as `deserializer` now exposes the Gson API, so those two method names no longer match. The fix is to call `fromJson` with the same string and type, and `toJson` with the same map and class. I am keeping the null short-circuits and the exception-to-null fallback as they are.

I am not renaming the `deserializer` field here, even though the name is misleading, so the Koin injection stays untouched. The Koin module that provides this object still needs a check to confirm it supplies the right instance, and other callers of the old method names probably need the same fix. A test should pin down three things: a round trip through `serializeCustomData` and `deserializeCustomData` gives back an equal map, null input returns null, and malformed JSON returns null rather than throwing.